The singleton in the scene package named Achievements actually drives the first-run tutorial: its steps, hints, pauses and start-chunk selection. The name misleads anyone reading gameplay code. It should be called Tutorial everywhere, with behaviour unchanged, so callers and tests say what they mean.

In RivalCard.onManagedUpdate, rival searching returns early when expiresAt is non-zero or when Achievements.getInstance().isShowing() is true. Elsewhere the same singleton is queried for tutorial state. LevelGenerator.pickChunk serves start chunks while it is active. SceneGame resets it on restart and uses isEnabled to decide whether paused is restored. RunTest reads getStep and isFinished to step through the tutorial. The class name no longer matches what it does, and that is the whole problem. It is a pure rename to Tutorial. I rename rather than add a wrapper because two names for one singleton would only keep the confusion going.

Every caller changes the same way: calls go through Tutorial.getInstance(), and callers outside the scene package import scene.Tutorial. That covers RivalCard, LevelGenerator, Pendulum, PandaRender, StatsTracker, SceneGame and RunTest. Some stale wording probably remains, such as the "achievements show" comment in RivalCard and local variables named achievements, and it still needs a look. No behaviour changes, so the existing RunTest tutorial assertions on getStep and isFinished should pass as they are.